In the transaction report screens, the coloured strip beside each row and the status badge do not reliably belong to the row being shown. After scrolling, a SUCCESS row can leave its own strip uncoloured while some other row's strip turns green, and colouring one badge can recolour badges in other rows. Separately, if a row's balance or commission values cannot be parsed, a recycled row keeps the previous transaction's amounts. Each row should show only its own status colours, and should blank its amounts rather than show stale ones, so the reports can be trusted.

In LastTransactionAdapter and RechargeReportAdapter, the strip is held in one adapter-level LinearLayout field, layScrollLine or scrollLine, and onBindViewHolder colours that field rather than anything on the holder it was given. Whichever view that field last pointed at gets recoloured, so with several holders alive the bound row's strip is probably not the one that changes. The status badge has a second problem. Every holder takes txtStatus's background and casts it to GradientDrawable without mutating it. Drawables inflated from the same resource share constant state, so setColor on one badge can leak into others. TransactionListAdapter's own comment already admits this.

I want the strip to be a per-holder field, next to statusBackground. RechargeReportAdapter's comment on statusBackground already describes the badge drawable as held per holder, so the strip should follow the same pattern, and the comment should say so. For the badge, I call mutate() on the background before keeping it. That gives each holder its own state without changing the layouts. Building a fresh GradientDrawable in code would mean copying the shape's corners and padding out of XML. In the adapters whose holder setup I still need to reread, I probably make the same mutate change.

The parse blocks have a related flaw with recycled rows. Their comments say a failed parse leaves the commission and balance fields holding whatever they showed before. The catches are empty, so a recycled holder keeps another transaction's amounts. I blank all three text fields in each catch, in all three adapters, and update the comments to match.

For the test, the important setup is that two holders must exist before the first bind. If I create one and bind it straight away, a shared field would happen to point at that same view and the test would pass on broken code. Making a second holder first moves a shared field to the other view. The helper then binds position 0, which the fixture data has as a SUCCESS. It asserts two things: the bound holder's Layscrollline background is a ColorDrawable of 0xFF4DB776, and the two holders' txtStatus backgrounds do not share a ConstantState. Comparing constant states tests the sharing directly, without depending on how Robolectric renders colours.

The adapters are private fields of their activities, so the helper reads them by name through ReflectionHelpers: transactionAdapter, adapter and resultAdapter. I call it from each of the three existing screen tests after their row assertions have passed. That way, the data is loaded and the list is laid out before the helper runs.